In the comic chapter list, the button that jumps to the last-read chapter lands on the wrong entry when the list is sorted in reverse order. It should scroll to the saved chapter in either sort order, so readers can resume where they left off.

Right now the click handler reads element 1 of the saved progress from ComicHelper.getComicProgress as the chapter number and scrolls the recyclerView to chapterId minus one, clamped at 0 by Math.max. That mapping holds only when chapters are shown ascending from 1. When currentSort is set, which probably means the list is reversed, chapter 5 still goes to position 4 and the jump is off. The fix is to mirror the index in that case, using chapterList.size() minus chapterId. That way chapter 1 maps to the last position and the highest chapter maps to 0.

I keep the ascending formula as the default, and I only switch when chapterList is non-null so I never touch a missing list. Math.max still guards against negatives if chapterId goes past the list size. This still assumes chapters are numbered from 1 with no gaps. I need to check what currentSort means where it is toggled. A test should check chapter 1 and chapter N under both sort orders.